On the contacts screen's recent-chats list, a conversation cannot be removed. The fragment already implements the menu-click handler, but swiping a row shows no menu. Teachers should be able to swipe a recent chat, tap a delete action, and have the row disappear. The conversation's stored message record should be removed too.

ContactsMessageFragment declares that it implements SwipeMenuListView.OnMenuItemClickListener. But initViews casts R.id.contacts_messages to a plain ListView and never installs a menu creator or menu listener. So no swipe menu is ever built, and that handler cannot be reached. I'll type the field as SwipeMenuListView. In initViews I'll give it a SwipeMenuCreator that adds a single delete item: a red background, 90dp wide via DisplayUtils.dip2px, with the ic_delete icon. Then I'll register the fragment as the menu listener. This reuses the existing SwipeMenuListView machinery rather than adding a long-press dialog or a separate delete control. I should check that the layout really inflates a SwipeMenuListView under that id, or the cast fails. I also need to confirm that onMenuItemClick removes the row both from the adapter and from MessageDao.

The test lets 李娜 start a chat and waits for a row. It takes the first child's second child, which is probably the menu view, and clicks its first item. Then it asserts that the adapter is empty and that queryByMessageId returns null for the conversation id. That pins down both the UI effect and the persistence effect.